Product information for a label is not fully loaded when the label screen uses it. After the first lookup, prices, VAT, promotion and WEEE values are filled in on a background thread. Until that thread finishes they read 0 or "", so the screen can show wrong figures. The thread also never ends, and any error in it is silently swallowed. A product with no matching promotion can fail that loading step. Once constructed, a product's information should be complete, the loading work should finish, failures should be visible to the user, and database statements should not be left open.

Right now the constructor runs the initial stock query and then calls gatherStockInformationInThread, which starts a thread and returns at once. That thread prepares a Looper, runs gatherStockInformationMethodsAndAssignments, and then calls Looper.loop(). Since loop() blocks, the quit() after it is never reached, so the thread lives for as long as the process does. The catch around all of this ignores every exception. As a result, callers read a half-filled object, and an SQL failure leaves the object half-filled with nothing to show for it.

I want the constructor to block until the loading is done. I'll keep the Looper, because SQLHelper calls on that thread may need one, for example to show toasts. I'll call quitSafely() before loop(), so loop() only delivers what is already queued and then returns, and the thread ends. The constructor then starts the thread and joins it. join() throws InterruptedException, so the method has to declare it and the constructor's existing catch has to take it alongside SQLException and rethrow as a RuntimeException. Running the work on the calling thread would be simpler, but I'd lose the Looper setup SQLHelper may rely on. I'd also need to check that no caller runs this where blocking is a problem, probably the same flow that already does the first query synchronously. Instead of swallowing exceptions, I'll show a Toast with the message, the same way SQLHelper reports its own failures.

While I'm in this file, there are two smaller fixes. SQLHelper.promotionLabelProductInfo probably returns null when nothing matches, and the while loop calls next() on it directly. That needs a null guard. The rule that the last matching promotion row wins stays as it is. Both the initial result set and the promotion result set should have their statements closed once they are read. In the other methods of SQLHelper, statements and result sets also need closing, and that work is happening alongside this.

The doc comment also needs updating, since it currently says values read 0 until the thread finishes. For tests, after the product search completes, no live thread should still have a LabelProductInformation frame on its stack. That proves the loader thread terminates. The product name and price values should be populated right after loading. A case with a WEEE charge and no promotion should load without error.